Several presenters call RxJava and RxAndroid through unclear one-letter names such as `.a(...)` and `AndroidSchedulers.a()`, which probably don't match the public library API. The author upload presenter should use the standard operator and scheduler names so its chains read clearly and build against the real libraries.

In uploadFile, the result of AuthorService2.uploadHeadImage goes through `.a(AndroidSchedulers.a())` and then `.a(new Consumer<String>...)`. By argument type, the first call takes a scheduler, so it is observeOn. The second takes a Consumer, so it is subscribe. AndroidSchedulers.a() stands for the main-thread scheduler, so I use mainThread(). I map each call by the type of its argument rather than guessing from position. The same mapping applies in the other presenters: `.b(Schedulers.b())` becomes subscribeOn(Schedulers.io()), `.b(Function)` becomes map, and `Observable.a(source)` becomes create.

In the uploadResource chain I only fix the scheduler to AndroidSchedulers.mainThread() for now. Its two `.a(...)` operator calls still need a look, because they probably need the same observeOn and subscribe treatment. The callback null checks inside accept stay as they are, since clearDisposables may null the callback while an upload runs. A test should check that the callback fires on the main thread with the uploaded value, and that nothing is thrown when the callback has been cleared.